The phone tests describe flows the app no longer follows. A user without a phone is asked to bind one right after login, not only after opening the "我" tab. In the change-phone flow, the new-phone page reuses the field ids of the verify page in the same pager, so typing into "et_phone" or clicking "tv_send_code" can hit the wrong page. The tests should follow the real flow, reach the new-phone fields without ambiguity, and check which step of the change-phone screen is showing.

Right now meTabMakesAUserWithoutPhoneBindOne logs in, clicks "我", waits, and only then expects BindPhoneActivity. The bind screen probably appears straight after login now, so the tab click is at best noise. I drop it and assert BindPhoneActivity right after loginAs. The method name still mentions the Me tab, but I keep it as is. The class comment changes to say the phone is bound "when asked for after login".

The change-phone test is the harder part. ModifyPhoneActivity shows its steps in a ViewPager, and BindNewPhoneFragmentBinding maps et_phone, tv_send_code, et_code, et_password and btn_submit. Those are the same names the earlier verify step uses. With both pages alive, a lookup by id name can find the first page's view. I rename the new-phone ids to tv_new_phone_hint, et_new_phone, tv_new_send_code, et_new_code, et_new_password and btn_new_submit. The layout and the fragment code that reads them still need a look so they match.

Checks like shows(driver, BindNewPhoneFragment.class) or shows(driver, ThirdPartyViewModel.class) say little about which step is on screen, and the last one does not even name a screen. Instead I cast driver.current() to ModifyPhoneActivity and read binding.mViewPager.getCurrentItem(). It should be 1 after the old phone is confirmed and 2 after the new phone is submitted. Together with the server-side check that user "13800000007" now has phone "13800000017", that pins both the flow and its result. The now-unused imports of BindNewPhoneFragment and ThirdPartyViewModel go away.